The throttle keys in the networking helper's login, connectNode and disconnectNode read their IDs by casting the request parameters to a raw HashMap of String to Any and then casting the value back to String. BaseParam is already a map of String to String. These casts are noisy and hide the real type. I want the IDs read straight from the parameter object, with behaviour unchanged.

Right now each of the three methods casts baseParam to HashMap<String, Any>, indexes it, and casts the result to String?. BaseParam extends HashMap<String, String> and overloads get with a get(String) that returns String. So the casts do nothing useful. The unchecked cast also tells the compiler the values are Any, which hides the real type. In Kotlin, baseParam["deviceId"] already resolves to the String-returning get, and the value is nullable. That means orEmpty() keeps working, and the request keys come out the same: "login_", "connectNode_" and "disconnectNode_" followed by the ID or an empty string. I am also removing the redundant (String) casts in BaseParam's own getOrDefault, get and remove, and the same casts on the map entries in CatchException.

I am not changing the key names. disconnectNode still reads "connectid" in lower case. A map whose key is spelled differently still falls back to the shared "disconnectNode_" key, which the existing comment describes. A test should pin down that each method builds the same throttle key with and without its ID present. It should also check that a missing ID still produces the bare prefix.